The one-time hint scroll on an album's image row calls an unclearly named RecyclerView method and reaches the application through an unclear App reference. I want this code to use the standard RecyclerView API and the App instance directly, so it reads plainly and is easy to maintain.

When the runnable fires, it takes the holder's inner RecyclerView and calls b0(220, 0, false), whose meaning, and that of its trailing boolean, is unclear. It then clears initialAnimate on the holder and stores "initial_animate" as false in the prefs. AlbumViewHolder reads that preference in its constructor with a default of true, so only holders created before the write play the hint. The intent is a horizontal nudge of 220 by 0, so I express it with smoothScrollBy(220, 0), the public call that says exactly that. The flag reset and the prefs write stay the same.

For the App reference I use App.instance, which onCreate assigns. ClickListener, AlbumViewHolder and AlbumCheckedListener move to the same name. App also keeps a Companion field set to the same object, so any caller still using that name keeps working. The local app variable is never read, but I leave it alone. A test should check that the first holder scrolls its row horizontally by 220 and that the preference ends up false. It should also check that a holder built afterwards starts with initialAnimate false, so the hint does not play again.